The network callbacks, GetConfirmBuySellCallback among them, push their results into LiveData with a call that is only valid on the main thread. When a callback runs on a background thread, the delivery can crash or never reach observers. Every outcome (success, server rejection, HTTP error, transport failure) should reach observers whatever thread the callback runs on.

Right now GetConfirmBuySellCallback delivers each of its outcomes with MutableLiveData.setValue. onFailure sends a NETWORK Resource with an empty message. onResponse sends SUCCESS with the body when the code is "00000". Any other code becomes an ERROR built by AppUtils.createRequest, using the body's message or an empty string. A non-successful HTTP response becomes an ERROR whose message comes from AppUtils.getResponseMessage. setValue asserts the main thread. If Retrofit runs these callbacks on a background thread, probably because the requests are executed synchronously or use a custom callback executor, every path fails. I could wrap the calls in a main-looper Handler, but postValue already marshals the value to the main thread and is safe to call from any thread. So I switch each setValue to postValue and leave the Resource contents untouched.

One behaviour change matters. postValue is asynchronous and merges rapid updates, so only the last value posted before the main thread runs is delivered. Each path here posts exactly once, so that is fine. The same switch is needed in BaseUrlCallback, AppVersionCallback, MoreUrlCallback, MasterDataSearchCallback, the calendar callbacks and PinRequest, including its encryption-failure path. A test should call onResponse and onFailure off the main thread, for example with InstantTaskExecutorRule, and check that observers receive the right status, data and message for each path.